The conversation view fragment still casts `mActivity` to `Activity` in `onConfigurationChanged` and in the HiCall chooser path. Those casts add clutter and compiler noise without changing behaviour. I want them gone, in line with the same cleanup in other email classes, and nothing should behave differently.

In `onConfigurationChanged`, the code returns early when `mActivity` is null, finishing or destroyed, and it casts to `Activity` for each of those calls. The HiCall branch casts again just to reach `getFragmentManager()` for `dialog.show`. The field's declared type probably already is `Activity` or a subclass of it, so the casts are pure noise. The same pattern is being cleaned up elsewhere: `Map.get` results, `getDimensionPixelSize` results and path segments are no longer cast, because generics or return types make the casts redundant.

I am only dropping the casts. I am not adding checks or changing the field's type. The null check still runs first, so short-circuit evaluation keeps `isFinishing()` and `isDestroyed()` from running on null. The comment above that check still talks about a cast, so its wording needs a look afterwards.

No runtime behaviour changes, so the main check is that the code compiles. A quick test could confirm that a finishing or destroyed activity still leads to the early return, and that the chooser dialog still shows when there are several callable contacts.